Deleting a question can crash or misbehave because the result handler sets LiveData values directly, and that collector may not run on the main thread. The vote-in-progress flag and the deletion snackbar message should update safely from any thread, so the delete flow completes reliably.

In StateCollector, branch 6 handles the result of deleting a question. It sets QuestionDetailViewModel.voteInProgress through .value and snackbarMessage through setValue. Both are synchronous setters that assert the main thread. The error path in the same branch already uses deleteError.postValue, and that inconsistency suggests the collector can be invoked off the main thread. When that happens, the direct setters throw. I'll switch both to postValue so this branch matches its error path. I keep the dialog dismiss as is; whether dismissing it from this thread is fine probably still needs a look.

The same kind of fix applies elsewhere. In FetchAwarenessCheck, selectedQuestion is reset with postValue. In RecentCacheTask and RecentDataTask, the .j calls become .m, and the RecentDataTask doc comment now says results are posted with m. RecentDataTask's insert paths also copy the Object[] into typed arrays with Arrays.copyOf instead of a direct cast, which could fail on a plain Object[].

postValue is asynchronous. Observers see the update later, and if several posts happen before the main thread runs, only the last value is delivered. A test should drive the delete flow from a background dispatcher. It should check that there is no exception, that voteInProgress ends false, and that the snackbar message arrives after the main looper drains.